The names in the basket synchronization code say the wrong thing. The method called "stop basket sync" does not stop syncing. It syncs the current basket and then puts the manager into the wait state. The controller's generic "synchronize" entry point really only moves into basket-mismatch resolution, or just logs when it cannot. Readers of the offline and 503 handling keep assuming sync is halted. The names and comments should describe what actually happens, with no change in behaviour.

In SynchronizationManager, stopBasketSync calls basketSynchronizer.syncCurrentBasket() and then enterWaitState(). In ResolveBasketMismatchHandler it is called on an OfflineException in onOrderFetchError and onBasketLoadError, and on a 503 in both response handlers. The comment there says sync "stops", which is misleading. The same gap shows up in AdhereToOrderHandler, in replaceBasket, and in BasketSynchronizationController.scheduleDelayedSynchronization. Likewise, the abstract synchronize() is documented as "performing actual item sync". Yet the basket controller's version only hands the manager RESOLVE_BASKET_MISMATCH_STATE. The order controller's version only logs that it cannot cope with resolveBasketMismatch.

I'm renaming rather than changing behaviour. stopBasketSync becomes syncCurrentBasketAndWait, and synchronize becomes resolveBasketMismatch. I considered making "stop" truly stop, by dropping the syncCurrentBasket call. That would change what happens offline and on a 503, where the current basket is still pushed before waiting, so I'm not doing it. I'm also keeping the method as a single call instead of inlining the two calls at every site, so the pairing stays in one place.

The rename has to reach every caller. That covers both handlers, replaceBasket, scheduleDelayedSynchronization, and resumeCurrentController, which calls the controller method. The abstract declaration needs a Javadoc that says a controller unable to resolve only logs. I still need to check for remaining callers of either old name elsewhere, such as tests or mocks, and for other ISynchronizationController implementations. Tests should pin that offline errors and 503s call syncCurrentBasketAndWait. They should also pin that this method syncs the current basket before entering the wait state. Finally, resumeCurrentController should leave the basket controller in RESOLVE_BASKET_MISMATCH_STATE.